The factory's kind 0 hands AssistantDeepLinkHandler the wrong third dependency: it reads an AssistantTracker, where the handler needs an AssistantEnabledCheck. Kind 2 builds a StoredDataRepository, but the code that consumes kind 2 expects an InboxStorage. Both kinds should yield what their readers need, and any mismatch should fail clearly instead of giving wrong objects.

In DependencyFactory2, kind 0 pulls a Context, an EventTrackers, an AssistantTracker and a NavBarSyncTabsUseCase from its four providers and builds an AssistantDeepLinkHandler from them. The third argument should be an AssistantEnabledCheck, so I change that cast. The third provider then has to supply one, and whoever wires it still needs a look. Kind 2 builds a StoredDataRepository from a KeyValueStorage, StoredDataMapper, StoredDataSource and TimeProvider. Its reader, CaseFactory6 case 2, takes an InboxStorage, and these four inputs do not make one.

I would rather not invent an InboxStorage from inputs that do not fit it, or keep returning an object the reader will fail to use. So kind 2 throws an AssertionError carrying the kind, with a comment recording what it used to make and why. This matches how DependencyFactory already treats kinds with no buildable reader. A test should check that kind 0 passes the check object through as the handler's third argument, and that asking for kind 2 throws AssertionError rather than returning a repository.